The conversation details presenter is very hard to read and change. Its view setup, participant search, dialogs and coroutine launches go through helpers and listener wrappers whose names say nothing about what they do. It also still holds a nested HTTP GET helper that has nothing to do with conversation details. The presenter should use ordinary, clearly named calls for translations, contrast colours, dialogs, click handlers and lifecycle-bound coroutines, and behave the same for users. The unrelated HTTP helper should live on its own so that the presenter covers only the details screen.

Right now `bindViews` and the search, leave and kick flows reach through unclear members. Translations go through `trHelper.IconCompatParcelizer`, and contrast colours go through `ContrastModeHelper.AudioAttributesCompatParcelizer(trHelperContrast, …)`. Coroutines start via `ParcelableVolumeInfo.read(AudioAttributesImplBaseParcelizer.RemoteActionCompatParcelizer(navFragment.viewLifecycleOwner), null, null)`, and dialogs are built by `onInitializeAccessibilityNodeInfoForItem` with chained calls whose names hide which one sets the title, the message or the buttons. Click listeners are wrapper objects like `_writeStringSegments(this)` and `_writeStringSegmentASCII2(this, personId)`. They make it impossible to see at a glance that the leave button opens the leave dialog or that a row opens the profile. The search result also goes through a Jackson `TypeReference` conversion inline.

I want each of these to say what it does. Translation becomes `trHelper.translate`, held as its own field. Colours go through `trHelperContrast.resolveColor`. Coroutines run in `viewLifecycleOwner.lifecycleScope.launch`, and `searchJob` becomes a plain `Job` cancelled with `cancel()`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Listeners become lambdas calling `showLeaveDialog`, `viewProfile(personId)`, `onRecipientPicked` and `showSearchDropDown`. The row view exposes `name`, `description`, `avatar` and `overflow`. The rename field's text watcher uses named callbacks `onUnchanged` and `onModified`. I could keep the wrapper objects and only rename them, but lambdas put the behaviour right at the call site, so I prefer them.

Dialog and adapter contexts now come from views (`renameEdit.context`, the row's `context`, `holder.leaveButton.context`) instead of `fragment.requireContext()`. Those views are attached whenever their listeners fire. The fragment is now reached through `navFragment()!!`, which still throws if it is gone. That matters most after the 1000 ms debounce in the search watcher, so I need to check when `navFragment()` can return null. The search flow is typed through `executeAppScriptFlow<List<Map<String, Any>>>` and ends in `firstOrNull()`. That takes only the first emission, so I need to confirm the generic variant performs the conversion and that the old helper also used one result. The old code passed `executor.dispatcher` into its wrapper. I need to check whether the typed flow already runs on that dispatcher or whether a `flowOn` is still needed.

The view holder is now a private `holder` exposed through `viewHolder()`. The fragment types its presenter as `ConversationDetailsPresenter` and reads the new name from `viewHolder().renameEdit.getEditText()`. `executeAction` can read `conversationId` without casting. The nested `HttpRequest` moves unchanged into its own file in package `o`, which lets the presenter drop the `BufferedReader`, `InputStream`, `InputStreamReader`, `URL` and `HttpsURLConnection` imports while keeping `java.io.IOException`. The row view's overflow listener becomes a lambda calling `popupMenu.show()`. The participant model needs a `description` getter, because the row calls `setDescription(participant.description)`.

Some behaviour must stay exactly as it is. A search is skipped when the term contains the last term that produced results. `lastSearchTerm` resets to null before a query and is set, and the adapter cleared, only when results emit. The participant field shows only while `participants.size < maxUsers`, and the limit defaults to 20. The kick option appears only when `adminPidList` contains the own pid, using a case-sensitive lookup, and the row is not the viewer, using a case-insensitive comparison. Menu item id 1 must still match the click branch.

Tests should cover several points. Typing a longer version of a term that already gave results must not fire a query. A new term must cancel the earlier job, and the drop-down must open after filtering. Confirming the leave dialog must reach `leaveConversation`. The kick message must replace "{0}" with the participant's full name. Rebinding must not duplicate rows. Picking a recipient must clear the field.